The class that builds the request details card on the request screen has a name that suggests it only renders a request body, but it is probably a shared content lambda used by several screens. The name misleads readers, so I want it renamed to reflect its real role without changing behaviour.

Today the details card is built by passing a `RequestBodyContent` into `W.f_2.b(-838739368, …)` inside `UiComponentsKt.surfaceCard`. It is constructed with the subtitle (the joined `str3` and district text with " · "), the integer 4 and `publicRequestDto`. That integer looks like a selector among several bodies held by one class, so the class is probably a general screen section renderer that happens to be named after one use. Splitting it into one class per use would touch every caller and the selector logic. A rename is the smaller, behaviour-neutral fix. It fits the other renames in the same sweep, such as `MembersResponseCompanion` and `ComposableLambdas.freeConfirmedLabel`.

Every other site that constructs the old class still needs a look so nothing keeps the stale name. The constructor arguments, the composable key -838739368, `detailsPadding` and the flags 3078 and 6 stay exactly as they are. A test or screenshot check should pin down that the public request details card still renders the same subtitle and contents.